The login module has three screens that each show one web page: the forbidden-guide page, the usage-help page and the service-protocol page. They repeat the same code for the header, back button, WebView setup and back-key handling. Any fix to that behaviour has to be made three times and can drift. The three screens should share one implementation, while each keeps its own layout, title and intent extras.

Today LoginForbitGuideActivity, UseHelpActivity and ServiceProtocolActivity each do the same work in onCreate. Each sets no title, inflates a layout, wires cuslogin_header_left to a back() that goes back in the WebView or finishes with the slide animation, and sets the header title. Each enables JavaScript and utf-8, and installs a WebViewClient that keeps links inside the screen. Each loads the URL only when it is non-null. Only four things differ: the layout, the WebView id, the title source (extra "title", or the fixed "使用帮助"), and the URL extra ("guideurl", "loadurl" or "url").

I'll make LoginForbitGuideActivity the base class. onCreate calls an overridable showPage(), and showPage() passes its own layout, id, title and guideurl to a shared show(layout, webViewId, titleText, url). The two other activities extend it and override only showPage(). Their onCreate, back() and onKeyDown copies go away, since they can use the base class versions. I choose overriding one hook over abstract getters for each of the four values, because it keeps each subclass down to a single call. The null-URL guard has to stay in show(). A test should check that each screen still reads its own extra and title, and that the back key still steps back through the WebView history before it closes the screen.